Copying a meter, switch, toggle, slider or radio-button variable object produces a copy with no visible control inside. Copies should show and lay out their control the same way a newly created object does, so that duplicating an object behaves as users expect.

Right now the copy constructor of ObjectVariableMeter only calls super(o) and never creates its child Meter. The javadoc on setSize admits this: meter stays null both while the superclass constructor runs and in the copy constructor, so the null guard skips child layout. The result is a copied object that draws nothing and never lays out a meter. The switch, toggle, slider and radio-button copy constructors have the same gap.

I want to build the child in the copy constructor the way the other constructor does. That means a new Meter(0.0F, 0.0F, 0.0F, 3) with its font size from IconUtils.resolveFontSize(fontSize), added to the object, and then a call to setSize with the current width and height so the meter gets placed. I'm not cloning o's child, because a Swing component can only have one parent.

The null guard in setSize still matters during the superclass constructor, so I keep it and update the comment to say so. The slider copy also needs its posLabel key listener registered again. A test should copy each type and check that the copy holds a non-null child placed like the original's.